Several detail-screen activities keep their presenter in a field called notifyPresenter, and this one does too: FindInfoBusinessActivity holds a FindInfoBusinessPresenter under that name. The name looks like a leftover from a notification screen. It misleads anyone reading the activity about what the presenter does, and it makes the screens hard to tell apart when searching for usages. Each activity's presenter field should be named after the presenter it holds. Behaviour must not change: the same calls, with the same arguments, should go to the same presenter at the same points.

FindInfoBusinessActivity creates a FindInfoBusinessPresenter at field initialisation and stores it in notifyPresenter. The field is used in a few places. initBundleData reads BusId from spUtil and then calls getTopInfo(BusId) and getGsaonTopInfo2(true). initData calls getBusinessList(BusId, true, true). onRefresh calls getBusinessList(BusId, true, false) and onLoadMore calls getBusinessList(BusId, false, false). getPresenterArray returns the field so the base class can manage it. None of this has anything to do with notifications. The name simply matches the same field in the sibling activities: FindInfoActivity, GasonLineInfoBusinessActivity and GasoLineInfoActivity all use notifyPresenter as well.

I will rename the field to findInfoBusinessPresenter, after its type, and update every reference in the class. I will apply the same rule to the siblings: findInfoPresenter, gsonLineInfoBusinessPresenter and gsonLineInfoPresenter. I considered a generic name such as presenter, but naming each field after its type reads better in files that already hold adapters and lists with similar names. It also keeps the field apart from anything BaseActivity might declare. I still need to check whether the base class has a field with a clashing name.

This is a private field, so nothing outside each class refers to it. Inner classes and lambdas inside the class can still use it, though. FindInfoActivity's navigation consumer and GasonLineInfoBusinessActivity's click subscribers are examples, so I have to search each whole file, not only the lifecycle methods. A successful build confirms the rename is complete, because any reference I miss fails to compile. No new test is needed for behaviour. At most a smoke check should confirm that refresh and load-more still call getBusinessList with the same flags, and that getPresenterArray still returns the presenter instance the activity uses.